The text-writer classes, PrintRange among them, still build their descriptions on the old helper layer. They use the ColorValue colour type, StringHelper for formatting and the TextBuilder from the encoding package. The rest of the codebase is moving to the consolidated runtime utilities and the drawing Color type. Until PrintRange follows, it mixes two incompatible colour types with its base class TextWriterBase, whose formatColor will accept only the new type. PrintRange should expose and format its start and end points with the same colour type and helpers as its siblings. Its behaviour must stay the same.

PrintRange holds a kind, a start index and two colour points. Its constructor fills the points with fresh ColorValue instances and sets the kind to 0. Both getters hand back a copy. The description method builds its text with the encoding package's TextBuilder. It formats the kind and point segments with StringHelper.format. It appends the end point and then the start point, each through formatColor, and each guarded by an equalsValue comparison against the UNSET sentinel.

The base class TextWriterBase is being moved to the Color type in the drawing package, so its formatColor will take a Color. It will also read alpha through getA and not getAlpha. It switches to StringUtil and the TextBuilder under ms.System.Text. Once that lands, PrintRange no longer compiles: its getters return ColorValue, and that value is passed straight into formatColor. The fix is to bring PrintRange onto the same types. That means Color fields, Color-typed getters, Color.equalsValue and Color.UNSET in the guards, StringUtil.format for the formatted pieces, and the new TextBuilder.

I could keep ColorValue and convert at the formatColor call. That would leave two colour models living in one class hierarchy, and siblings like TextFormatOptions and CustomField are being migrated wholesale anyway. A plain swap is simpler and matches them. I also keep the condition exactly as it is. It appends a point only when equalsValue against UNSET holds, and changing that logic does not belong in a type migration. The copy-on-get semantics stay the same, which assumes Color offers copy, equalsValue, UNSET and a no-argument constructor like ColorValue did. I should confirm that against the Color class.

Other subclasses of TextWriterBase, and anything that calls getStartPoint or getEndPoint expecting ColorValue, need the same update. A test should check that a fresh PrintRange produces the same description text as before. It should cover the order of the end and start segments and the output of formatColor, including the alpha component that is now read through getA.